The wallpaper-detail countdown timer that shows an interstitial and then sets the wallpaper is hard to read. It holds its detail activity in a field called `outer`, which hides what the object is, and its `onTick` parameter is misspelled `millisUnitFinished`. The sticker and share timers and callbacks in the frame editor have the same problems, and some have names that say nothing about their job. I want these helper classes to name the activity they act on plainly and to spell the parameter correctly, so the ad flow can be followed at a glance. Behaviour must not change.

`SetWallpaperCountDownTimer` is built with an `ActivityWallpaperDetail`, a `Wallpaper`, a position, a `Dialog` and a duration. It ticks every 50 ms and does nothing on each tick. In `onFinish` it checks whether the activity has an `mInterstitialAd`. If so, it shows the ad and attaches a callback. When the ad is shown, that callback clears the field and calls `initInterstitialAd`. If no ad is ready, it sets the wallpaper, cancels the dialog and asks for a fresh ad. `setWallpaper` works out the URL from `wp.type` and `sharedPref!!.baseUrl`. For a GIF it goes through `wallpaperHelper.setGif`. On Android N and later it goes through `dialogOptionSetWallpaper`. Otherwise it calls `wallpaperHelper.setWallpaper`. Every one of these reaches through the field named `outer`. That name reads like an inner-class holdover and says nothing about the object being an activity.

I'm renaming the constructor property to `activity` and correcting `onTick`'s parameter to `millisUntilFinished`, which matches the name `CountDownTimer` documents. I'm keeping this file to renames only. Changing structure here, for example reading the ad into a local instead of the repeated `!!` accesses, would mix cleanup with logic and make the change harder to check. The property is private, so no caller depends on its name. Callers probably pass the constructor argument by position, though I still need to check for any named-argument use.

The same cleanup goes across the frame editor's helpers. `OfflineEventCountDownTimer` becomes `StickerAdTimer`, `OfflineEventFinishCallback` becomes `StickerAdCallback`, and `OnClickbuttnsFinishCallback` becomes `ShareAdCallback`. Each of these has its `outer` field renamed too, and `landframes` is updated to build the timer and the share callback under the new names. It also refers to `OwnPhotoClickListener` in place of `OfflineEventClickListener`. Other files with these references need a look so nothing still uses the old class names. There is no behaviour to pin with a new test. The existing flows only need to compile and work the same: with an ad loaded the wallpaper is set after the ad, and with none it is set at once.